The room's scene switch button shows the wrong icon. When a room opens, it should show the chat icon until the server reports a different play. After switching scenes, for example from a film to a game, the old scene's icon stays visible on top of the new one. The button should show exactly one icon, the current scene's, so users can tell what is playing.

In SceneSwitchView, setCurrentScene points currentScenePlaceholder at a new icon by calling setContentId. The placeholder probably hands the previous content back as visible, so it stays drawn over the new icon. My fix is to grab the placeholder's content before the switch. Afterwards, if that old content is non-null and is no longer the placeholder's content, I set it to GONE. I'm doing this here rather than having callers hide the icons, because this is the only point that knows which view is leaving. The early return when the scene is unchanged keeps this from hiding the view that is still current.

RoomActivity also never sets an initial scene. The server only reports plays other than chat, so I'll call setCurrentScene(playType) right after wiring the listener. In RoomPlayTest, I'll check that a freshly opened room shows only the chat icon, and that after moving to a game only the game icon is not GONE. Before that check I'll measure the switch, so the placeholder has applied its layout.